The generated document wrappers InvoiceWelvarexDocument and QuoteWelvarexDocument hand back their root content as InvoiceTypeWelvarex and QuoteTypeWelvarex. The Welvarex suffix repeats what the package and the document name already say, and it makes caller code wordy. Callers should work with InvoiceType and QuoteType: the get, set and addNew accessors for the InvoiceWelvarex and QuoteWelvarex root elements should take and return those types. The public type names change, so callers must update their imports. The XML itself must not change: the root element names and the way documents read and write stay as they are.

Today InvoiceWelvarexDocumentImpl imports InvoiceTypeWelvarex and uses it everywhere the root element is touched. getInvoiceWelvarex casts the result of find_element_user on INVOICEOAGIS$0 at index 0 to that type and returns null if nothing is found. setInvoiceWelvarex looks up the same slot, appends with add_element_user if it is empty, and then calls set. addNewInvoiceWelvarex always appends. QuoteWelvarexDocumentImpl has the same three methods for QuoteTypeWelvarex against QUOTE_WELVAREX_QNAME. Nothing is broken in how these methods behave; the need is only the type name the wrappers expose.

I am keeping this a plain type substitution. The import, the return types, the parameter types, the local variables and the casts all change to InvoiceType, and to QuoteType in the quote wrapper. The store calls and the QName constants stay exactly as they are, so the element that is found, appended or overwritten does not change. That is how the on-disk XML stays the same. I am also leaving the field name INVOICEOAGIS$0 alone. Its naming is unclear, but renaming it has nothing to do with this task and would only widen the change. I could keep the old names as deprecated aliases, but subinterfaces would not make the casts line up with what the store actually instantiates, so I am doing a clean rename.

Several other pieces must change with this. The InvoiceWelvarexDocument interface signatures and its Javadoc need the new names. The InvoiceType and QuoteType interfaces and their implementations probably need renaming too. The XMLBeans type-system metadata that maps schema types to Java classes still needs a look, because if it still names the old classes the casts here will fail at runtime. Tests should parse a sample InvoiceWelvarex and QuoteWelvarex document and check that the getter returns an instance of the new type. They should also confirm that set on a populated document keeps a single root, and that addNew on an empty one creates the root element under the unchanged name.